When a user confirms deleting a download, the debug log line in the delete confirmation reports a "count" by calling a delete on the task database. Logging quietly changes stored data. The log should only report how many task rows remain for that app and leave the data untouched.

In DeleteConfirm, the Log.d call builds its "count==" message from DownloadDatabase.getInstance(...).deleteById(task.appId). The number it prints comes from a delete, so writing the log removes rows. It also passes an appId where the method name suggests an id, which probably deletes something other than what the author expected. The confirmation flow should change data only in its own explicit steps, so the diagnostic must be read-only. I still want the line, because the remaining-row count is a useful check after a delete.

I'll add countTasks(appId) to DownloadDatabase. It runs a countOf query on the "appId" column through the task DAO's query builder and binds the value with a SelectArg rather than loading the rows and taking a size. It catches any exception and returns 0, so logging can never throw out of the confirm handler. I'll also add a small from(Context) alias for getInstance so the call reads cleanly. I still need to check how a null appId behaves in the eq clause. A test should show that running the confirm path leaves the row count unchanged, and that countTasks returns the number of rows with that appId, or 0 when there are none.